Only the settings/session test class clears the HiCoreServerClient account after each test. Every other test that extends PortalTestSupport can leave a logged-in session behind. That session's keep-alive can then outlive the stub server it was talking to and disturb later tests. Every portal test should end with no account set.

Today SessionJobsTest has its own @After method, endSession, which sets HiCoreServerClient.getInstance().setAccountInfo(null). That cleanup covers only that one class. Other subclasses of PortalTestSupport, such as the splash and login tests, can also leave an account on the singleton. Because the client is process-wide, whatever keep-alive it runs for that session can keep going after tearDownPortal has stopped the PlatformServer. The session then points at a dead server and can leak into the next test.

The right place for the reset is the shared tearDownPortal, and it has to run before server.stop(). That way no session's keep-alive gets to outlive its server. I'll add the HiCoreServerClient import to the base class and drop the local @After and its org.junit.After import from SessionJobsTest. Keeping both would just clear the account twice. The existing tests should keep passing with the reset now living in one place.